The enroute tour map generator and the shared tour map helper talk to the map through types and methods with unclear short names: a map type called c_2, a camera factory b_2, and calls such as a, b, d, f, g, j, n, w0, K0 and G0. Nobody can tell at a glance what draws the path, adds a marker or moves the camera, which makes the code hard to review and easy to break. It should use the standard, readable Google Maps Android API names, with unchanged map behaviour and tests that read the same way.

Today the generator holds its map as a c_2, takes a c_2 in its constructor, and drives everything through single-letter calls. In drawing the path it builds a PolylineOptions, then calls w0 with the path colour, K0 with the width, L0 with 0, J0 and x0 with RoundCap instances, and finally map.b. Markers go through map.a with v0(0.5f, 0.5f), N0(1) and G0(z0.c_2.a(badge)). The camera is set with map.j, read with map.g().b, and animated with map.d(b_2.a(position), ...) using a c_2.a_2 callback. Setup calls map.f(), and the location layer is switched on with map.n(true). Nothing in these names says what they do; I can only infer it from the context around each call.

The behaviour is fine; the problem is readability and keeping in step with the rest of the project. Since TourMapUtil exposes the map type in addLabelToMap and disableInteractions and builds the bounds update through b_2, the two files have to move together, or the generator would be handing a GoogleMap to helpers that expect a c_2.

I map each call to its documented equivalent based on how it is used. w0 and K0 take the colour and width, so they are color and width. J0 and x0 receive RoundCap, so they are startCap and endCap. L0 with 0 appears to be the joint type, and the default joint type has value 0, so I write JointType.DEFAULT rather than a bare zero. map.b with polyline options is addPolyline, and map.a with marker options is addMarker. On MarkerOptions, v0 is anchor, N0 is zIndex and G0 is icon, with z0.c_2.a becoming BitmapDescriptorFactory.fromBitmap. map.j is moveCamera, map.g() is getCameraPosition with field b being zoom, the builder's e is zoom, b_2.a on a CameraPosition is CameraUpdateFactory.newCameraPosition, map.d is animateCamera with a GoogleMap.CancelableCallback, map.f is clear, and map.n is setMyLocationEnabled. I considered keeping the short names and only adding comments, but that leaves every future reader doing the same guesswork, and the real API names are what the other imports in the file already expect.

The edge cases stay where they are. Every block still checks map for null first, including the delayed zoom, which re-checks because it runs later. The location layer still turns on only when PermissionsUtil.hasLocationPermission is true, and no request is made. The callback still reports only onFinish, so a cancelled animation never tells the listener. The zoom target still comes from calculateZoomLevelByMultiple applied to the current zoom. Because the mapping is one-to-one, none of this logic should shift, but I check each argument order, especially the anchor pairs and the animateCamera duration and callback.

In TourMapUtil I switch newLatLngBoundsCameraUpdate to CameraUpdateFactory.newLatLngBounds and rewrite addLabelToMap's marker with anchor(0.5f, 1f), zIndex and fromBitmap. Its signature and disableInteractions' signature change to GoogleMap. Other callers of those helpers, and any other code still using the old types, probably need the same update, which I still need to find.

The generator test has to follow. It builds its map with new GoogleMap(), reads getCameraPosition() and its zoom field, and keeps its assertions: the path colour and points, the camera target near the tour, a zoom between 12 and 15, and gestures off. The delayed-zoom test should still show no zoom change and no listener call just under a second after the two-second delay ends, then the stop's position, the tour zoom plus log(2.2)/log(2), and exactly one completed animation a millisecond later.